The User model carries a large set of duplicate accessor aliases. Some have misleading names: fetchGender actually returns the profile picture URL, and the companion's fetchId returns the current user. Callers should read the real properties directly, so the aliases can go and the code says what it means.

In the recipients adapter, a contact without a group gets its label from contact.user?.fetchFirstName(). The image fallback calls contact.user?.fetchGender(). That name suggests a gender string, but the model defines it as returning profilePictureUrl. So the behaviour is correct, yet the call reads like a bug. Since the aliases are being deleted from User, every caller has to switch to the underlying property. Here that means firstName and profilePictureUrl.

I'm choosing the properties over keeping a better-named wrapper such as readProfileImageUrl. One honest name per field is the goal, and the other adapters, the highlight dialog, the mapper and the comparator are moving the same way. Behaviour stays the same. The group branch is untouched. A null user still yields a null label or image, and a null image falls through to the grey placeholder. A test should confirm that a user-only contact shows the first name and loads the profile picture URL.